The exit dialog is out of step with the reworked ad engine. The cache now asks each configured provider of a placeholder in turn, tracks shown ads instead of taking them back, and renames the loader callbacks. It also settles a demand only when the preload carries that demand's request id. The dialog still uses the old names, and its preload gives no request id, so its demand stays open when nothing fills. The dialog should build again, show, recycle and destroy ads as before, and have every request end in exactly one outcome in the statistics.

Today the exit dialog works through an older ad API. Cleanup calls `destroyAdView` on `currentAd.getAdEngine()`. `showAd()` calls `startStatistics()` and then reads a cached ad with `getCachedAd("", adPlaceId, adSceneId, false)`. When `setCurrentAd` replaces an ad, it clears the old engine's data and hands the ad back with `recycleAd`. `loadAd` implements `onAdLoaded`, `onNoAd`, `onAdClick`, `onAdShow` and `onLoaderCreated`. `startStatistics()` builds `adRequestId` and reports through `reportImpressionWithStartType`. The preload after dismiss passes only the place and scene ids.

The cache around this has changed. It now keeps a set of shown adUUIDs; shown ads stay cached and are used again only as a fallback. A preload creates each provider's native wrapper and, when no provider fills, settles the original demand with a no-fill report. The test pins this down: with a request id built by `AdStatistics.buildRequestId` and reported through `reportOriginalDemandWithRequest`, `preloadAd` with that id leaves nothing pending. The callback interface now uses `onSuccess`, `onFailure`, `onClick`, `onShow` and `onLoaderReady`, which `NewsAdView` already follows. So the dialog has two problems. It no longer fits the API, and its preload cannot close the demand it opened.

The fix is mostly renaming. The per-ad object becomes `getNativeAd()`: `destroyAdView` keeps its name, `clearAdData` stays, and the engine's `reportImpression` becomes `reportShow(currentAd, adSceneId)`. In `setCurrentAd`, I mark the old ad shown with `setAdShown(adPlaceId, adUUID, false)` instead of recycling it. That fits the new model: the ad has been on screen, so it should drop behind unshown ads rather than go back as fresh. `NewsAdView` returns its unshown ad with `cacheAds` instead, but a replaced exit-dialog ad has been displayed, so marking it shown is the honest record. `startStatistics()` reports the demand with `reportOriginalDemandWithRequest` under the same `adRequestId`. The preload passes `adRequestId` as a new last argument, so a no-fill after the dialog closes settles that demand. For the cached lookup I switch to `getCachedSplashAd`. The cache's lookup names have moved around in this rework, so I still need to check that this call matches a method the cache really exposes with the same oldest-unshown-first behaviour.

I keep the existing guards. The null checks on `currentAd` and its native ad stay in cleanup and in `trackAdImpression`. `onFailure` still calls `reportAdNoFill()`, which the existing comment says runs even after dismiss and reports only once because of `statisticsReported`. There is one ordering worry. `adRequestId` is set only in `startStatistics()`, which `showAd()` calls. If the preload path can run before `showAd()` ever has, it would pass a null id. That probably means no pending entry is found, which does no harm, but I want to check how `preloadAd` treats a null id.

Two more points need care. The dialog's `onFailure` no-fill report and the cache's own no-fill settlement must not count the same request twice. They probably cover different requests, a load versus a preload, but I need to check this against `AdStatistics`. Also, the cache's comment says a network whose wrapper is not built into the app fails like a network without fill. So in a build with no wrappers, the dialog's load should reach `onFailure` and show the empty view, not hang.

Tests should cover four things. A dialog-style preload with the id from `startStatistics()` leaves no pending demand when every provider fails. A load with no fill reaches `onFailure` on the main thread. After `setCurrentAd` replaces an ad, the replaced one is still cached but is returned only when no unshown ad is left. Finally, the whole project needs to compile against the renamed callbacks, because any other caller still using the old names breaks the build.